Pressing the IBIS "0" key in the companion app does not enter a 0 in the game. Code 32 from the app is handled as if it were digit 9, so any number containing a zero cannot be typed. Code 32 should press the IBIS 0 key.

StateHolder maps each companion-app key code to a one-shot flag setter. Codes 23 to 31 are digits 1 to 9, and code 33 is the delete key, but there is no entry for code 32. In the command dispatch in DeviceStatusSender, byte 32 calls setCommand31Pressed, which sets setFlag9. Pressing 0 therefore types a 9. I will add setCommand32Pressed forwarding to setFlag0, point byte 32 at it, and update the doc comment to say codes 23 to 32 cover digits 1 to 9 and 0.

I could point case 32 straight at setFlag0 instead. A named command setter keeps the dispatch uniform with its neighbours and keeps the mapping documented in one place. I need to confirm that setFlag0 exists and that OmsiInterface forwards it the same way as the other digit flags.

A test should check that receiving byte 32 sets the zero flag and leaves flag 9 unset. It should also check that byte 31 still sets flag 9.